The hall-scheme recomposition callback still calls HallSchemeComposables.HallScheme. That entry point is being moved to ElementRenderer.drawTableLayout, so the callback needs to point at the new location. Otherwise the hall scheme cannot redraw on recomposition and the module will not compile.

HallSchemeContent is a two-argument callback. It captures the state, rows, selected set, prices, modifier, size, onSelect and the changedBits. Its invoke reads the incoming changed value and then ignores it. It re-invokes the hall scheme composable with the captured arguments, the composer cast to l0.p_2, and l0.q_2.T(changedBits | 1). Right now it targets HallSchemeComposables.HallScheme. The table-layout drawing is being moved to ElementRenderer.drawTableLayout in app.core, so the old import and call have to go.

The fix is a straight retarget. I keep the argument order, the composer cast and the changedBits | 1 handling exactly as they are, swap the import, and update the class doc. I should check that drawTableLayout has the same parameter list and order. That includes the trailing composer and int, since the runtime relies on the forced bit 1 for recomposition. Nearby files are also moving from MutableState and J5.a_2 to other types, so that signature deserves a careful look. A test should show that invoking the content recomposes the layout with the captured values.